The parameter names on the word-plan save call are misleading. The last int passed to saveAndGetWordPlan, in both the DAO and the request layer, is called wordCount but probably carries a number of days. A few other local names also misdescribe what they hold. Behaviour should stay identical while the names tell the truth.

WordDao.saveAndGetWordPlan hands its fourth int straight to WordRequest.saveAndGetWordPlan. That method serialises it into a SaveAndChangePlanBean alongside userId, bookId, bookName and dayCount. The argument is named wordCount, but the value callers pass is probably the plan's length in days, so I rename it to days at both layers. Java binds arguments by position, so callers need no change, and the same value reaches the bean constructor in the same slot. The JSON body and the "serialise once, reuse on retries" behaviour stay exactly as they are. I still need to check the bean's field for that slot, and the callers, to confirm "days" is right and not just another guess.

I'm doing the same cleanup in other files. learnedWordDayList in TabUnlearnFragment becomes unlearnedWordList. The boolean curTime in ReciteWordDetailActivity becomes isDoubleClick. The cap h in ScheduleWordCountManager.initData becomes maxCount. None of these renames touches logic. A test should pin down that the serialised plan JSON for a given set of arguments is unchanged.